The QQ-share test fills the output box with a made-up placeholder instead of real ciphertext, so it never checks that what users actually share, the result of an encryption, reaches QQ unchanged. It should share genuine encrypted output, matching how the feature is really used.

Right now shareToQQ writes "密文" straight into main.outputEdit and later expects the shared extra text to be the fixed prefix "我分享了一个加密文，快来看看吧\n" followed by that literal. That skips the step users always take before sharing, which is encrypting something. If the share path ever depends on the output being real ciphertext, or if encoding formats text in a way a plain literal doesn't, this test would not catch it.

I'll put plaintext ("明文") into inputEdit and run the existing crypt helper with R.id.button_encode and key "12345678". That is probably the same helper the encode tests use, so it mirrors a real button press. Then I read the ciphertext back from outputEdit. The exact ciphertext isn't something the test should hard-code, so the final assertion joins the prefix with the captured value. Everything else stays as it is: the toast when QQ is missing, no started activity, "分享成功", and the QQ.PACKAGE check. No production code needs to change.